Across the UI widgets, game actions are checked and passed as bare numbers: 8 stands for the select/fire key, and in the list container 1 and 6 stand for up and down. A reader has to know the MIDP action codes by heart to follow key handling. The code should say plainly which key it means, with behaviour left exactly as it is.

In TextInputField, handleCommand opens the editor when the action equals 8 and the field is not locked. The pointer handler, on a type 3 event while pressedFocused, calls handleCommand(-1, 8) to reuse that path. The 8 is the MIDP game action for FIRE, but nothing in the code says so. The same literal turns up in CheckBox, PostItem, ImageItem, TextBlock, TextAdItem, BlockedAdPanel, TimestampItem and Container, and Container also uses 1 and 6 for UP and DOWN. So I am fixing this across the whole package, not just in one file.

I will use the Canvas.FIRE, Canvas.UP and Canvas.DOWN constants rather than local constants, because they are the standard definitions and are compile-time constants, so `case` labels still work. Each file needs an import of javax.microedition.lcdui.Canvas. Comments that say "command 8" or "action 8" should now name FIRE. Pointer type codes such as 3 and the UiEvent codes are a different thing and stay numeric. Nothing should change at run time. A test should confirm that FIRE still opens the editor only when the field is unlocked, and that a pointer release while pressedFocused still triggers the edit.